When several H5 zip upgrades download in sequence, a finished download can fail to install, or the wrong package gets installed. Each completed download should install its own package, whatever the next queued upgrade does. The upgrade chain is only useful if every package installs correctly.

In onDownloadStarted, which the engine calls once the whole file is written, the code first either removes the observer (when currentIndex equals upgrades.size()) or calls processNext(engine, upgrades). Only after that does it copy this.downloadInfo and this.downloadExtra into locals for the background install. Starting the next upgrade overwrites those fields, so the install probably sees the next upgrade's info and extra instead of the finished one's. It may also see them unset and skip the install. The old comment, which says the next upgrade is tried as soon as this one starts, misdescribes when the callback fires.

The fix is to take the local snapshots before branching on currentIndex. Then processNext can overwrite the fields freely. I prefer this to reordering processNext after the install: the install is asynchronous, and chaining downloads promptly matters. The last item, where only removeObserver runs, keeps working either way. I'll update the comment too. A test should chain two upgrades and assert the first install receives the first download's info and extra.